The "mine" screen's date-range picker is supposed to skip the network request when the user picks the range that is already active, but that check compares the values by object identity rather than by content. So an equal range held in a different object still counts as new and triggers a refetch. Please fix it so that picking an equal range never reloads. While in this fragment, tidy the noisy code around it: repeated redundant casts, a bare API level number, and confusing variable names. No visible behaviour should change beyond the fix.

The picker callback sets `selectTypeView.text` from `dateLabelList[options1]` and then compares `type` to `dateRangeList[options1]` with `!==`. That is referential inequality. If `type` holds an equal value that is a different instance, the check passes and `getData()` runs again. That can happen with an initial value built elsewhere, or a string produced at runtime. The comment above it promises that picking the same entry sends no request, and identity does not keep that promise. Structural inequality, `!=`, does. When `type` was last assigned from the same list slot, the two comparisons give the same answer, so the only difference is in the case that is wrong today. If `type` can be null, `!=` still handles it.

The rest is cleanup in the same fragment. Every lookup under the scroll view's pull root casts `scrollView.pullRootView` to `ScrollView` just to call `findViewById`. That method exists on `View`, so the cast adds nothing as long as `pullRootView` is declared as a `View` or a subtype. I should confirm the declared type in `PullToZoomScrollViewEx`. With the casts gone, the `ScrollView` import is unused and should go too. The typed lookups keep their explicit type arguments where the target is not inferred, for example `findViewById<View>` for the click-listener lines, and rely on the property types elsewhere.

In `setHeaderHeight`, the code declares a `ViewGroup.LayoutParams` and then casts it back to `LinearLayout.LayoutParams`. Letting the local infer `LinearLayout.LayoutParams` removes the round trip. I'll also rename it to `headerParams` so it says what it holds. The 16:9 computation stays exactly as it is.

`updateStoreMessageCount` casts the result of `getObject(AppConstants.storeMessageCountKey, 0)` to `Int`. Dropping that cast is only correct if `getObject` is generic and infers its return type from the default value. I still need to check its signature, because if it returns `Any` the comparison with 0 would not compile as intended. The SDK check uses a bare 19. `Build.VERSION_CODES.KITKAT` has the same value, so behaviour does not change and the nearby comment about API 19 becomes easier to match.

In the bar-sizing block, `img1Height` is really a height in dp shared by all three bars, yet its name ties it to the first bar. The derived `img1Height1`, `img2Height1` and `img3Height1` are pixel values. Renaming them to `barHeightDp` and `img1HeightPx`, `img2HeightPx`, `img3HeightPx` makes the units plain. The arithmetic stays the same: 10 times `AppConstants.density`, truncated with `toInt()`.

A test should pin down the picker behaviour. Start with `type` equal in content to an entry of `dateRangeList` but not the same instance, then select that entry. The label should update and `getData()` should not be called. Selecting a different entry should update `type` and call `getData()` exactly once. The refactors can be checked by making sure the screen still binds its views and click listeners and renders the same header height and bar sizes.